After a configuration change such as rotation, the join-meeting screen probably ends up with more than one copy of its form stacked in the fragment container. After the screen is recreated it should hold exactly one form, so users see a single, working set of fields.

JoinMeetActivity probably adds its form fragment into R.id.ll_fragment every time onCreate runs. On recreation the FragmentManager restores the fragment it already had, and a fresh add then puts a second one beside it. The settings screen likely has the same flaw, since its test checks the same container. The fix I favour is to add the fragment only when there is no saved state, or when the container is still empty. Replacing it on every create would also leave one form, but it throws away the restored fragment and whatever the user had typed.

The test builds the activity with Robolectric's ActivityController, calls recreate(), and asserts that ll_fragment has exactly one child. That pins the exact count rather than "at least one", so both a duplicate and a missing form fail it. The existing join-flow test should still pass unchanged.